The address edit screen shows its confirmation popups through one-letter XPopup builder calls (m, g, c, M) and imports the animator from an `animator` package. The screen should use the library's readable builder methods and the shared popup animator's package, matching the other screens.

Both confirmation popups in AddressRedactActivity, the one shown before finishing and the second one further down, build a contentPop. They pass it to XPopup.Builder through m(true), g(DefaultPopupAnimator()), c(contentPop) and M(). What these letter names do is unclear from the names alone. Judging by the replacements used elsewhere, they are probably centre-horizontal, a custom animator, asCustom and show. DefaultPopupAnimator is also imported from `animator`, while related screens now take it from `popup`. So this file probably has to follow that same package to keep compiling. I'll check that the class really lives under `popup`.

I'm keeping each call one-to-one and in the same order, with isCenterHorizontal(true), customAnimator, asCustom and show, so behaviour should stay the same. The sibling screens get the same rename. Other files may still call the short names or the old import, and that still needs a look. A test should confirm each popup still appears centred, with the custom animation, and that the else branch still calls finish().